The album detail screen passes data to the single-photo viewer using hand-typed, fully qualified extra keys. It also starts the edit-album and single-photo screens with bare request codes 1 and 0. These silently break if the viewer's key names change, and the numbers don't say what each result means. The wanted outcome is that both sides share one source of truth for keys and request codes, so returning edits and photo deletions are handled reliably.

Right now startSinglePhotoActivity builds its Bundle with literal strings such as "com.landedor.ui.kj.SinglePhotoActivity.IMAGE_POSITION", ".IMAGES" and ".PIC_TYPE". The viewer has to read back exactly those spellings. It starts the viewer with request code 0, and the edit-album launch uses code 1. A typo on either side, or a rename in SinglePhotoActivity, would quietly deliver no extras. The opaque 0 and 1 also have to match whatever onActivityResult compares against. I'll point the keys at public constants on SinglePhotoActivity (IMAGE_POSITION, IMAGES, PIC_TYPE). I'll name the request codes RESULT_EDIT_ALBUM and RESULT_DELETE_PHOTO in this activity. The "photo_ids" and "album_id" keys stay as plain strings for now.

Other places need to follow. SinglePhotoActivity has to declare those constants with the same values it reads today. I still need to check whether it reads them through the constants or through other literals. onActivityResult here should switch on the new names, not 0 and 1. The values I give the constants should probably keep 1 for edit and 0 for delete, so any other code comparing raw numbers keeps working. A test should open the viewer from an album and check that the position, URL list and pic type (2 for own, 1 for others) arrive. It should also check that editing an album and deleting a photo each trigger the right refresh on return.